The test checking that saving the xray settings screen changes what gets drawn always clears the manager's cache before drawing. Because of that, it passes even if saving leaves stale cuboids cached. The test should reproduce a real sequence: a frame is drawn, settings are saved, and the next frame must already show iron.

Right now `draw()` calls `OreXrayManager.INSTANCE.clearCache()` at the start of every frame, then collects the boxes from `getCuboids`. In `settingsScreenSavesWhatIsDrawn` the only frame comes after `screen.saveAll()`, and it forces a clean cache. So the test never checks whether saving the settings invalidates what the manager has already cached. In the game, the frame after a settings change probably reuses that cache, and a missing invalidation would go unnoticed here.

I'll split `draw()` in two. The frame-drawing part becomes a separate helper that doesn't touch the cache, and `draw()` becomes clearCache followed by that helper, so other tests keep their current behaviour. In this test I'll draw once before opening the screen so the cache is filled with iron off. After saving, I'll render without clearing and assert that a box with `COLOR_IRON & 0xFFFFFF` shows up. The saved-config assertion stays as it is. If the save path doesn't already invalidate the cache, this test will now fail. That is the behaviour it is meant to catch, and it may need a fix in the manager or in the save hook, which still needs a look.